On the login screen, touching the account field brings up the app's custom keyboard instead of the normal system keyboard. Typing an account is awkward that way. The account field should use the system keyboard, and any open custom keyboard should close when it is touched. With two-factor login enabled, pressing login should clearly start by requesting the verification code.

Right now `setupKeyboard` hands `et_account` to the `KeyboardManager` to be bound to the custom keyboard. The password field gets the custom keyboard through its own touch listener. I don't want to just drop the account binding. If I did, someone who opens the custom keyboard from the password field and then taps the account field would still have it covering the screen. So I'll pass `et_account` to `hideKeyboardOnTouch`: touching the account collapses the custom keyboard and lets the system keyboard do the typing. The comment should say plainly that the password uses mode 6, the letter keyboard, rather than talking about "the library's own type code."

On the login click, when `SettingInfo.findOne().doubleFactor` is set, the code currently calls the four-argument `presenter.login` with the fragment manager. That name hides what actually happens first, which is asking for a code and showing a dialog. I'll call `presenter.requestVerificationCode` with the same account, password, remember-checkbox state and fragment manager. The single-factor path stays on the three-argument `login`. I still need to confirm the presenter exposes that method and to check for other callers of the old overload.

Tests should cover three things. Tapping the account hides an open custom keyboard. Tapping the password still shows the letter keyboard. With two-factor enabled, login routes to the verification request with the checkbox value passed through.